The picture preview fragment reads its views from the binding by names such as viewPager, topBar, checkImage, uploadButton and actionButton. The binding exposes those views only through getter functions with different names, so the fragment does not compile. The fragment's references should resolve to the right views.

The binding helpers already wrap each view: getViewPager2, getClTitle, getIvCheck, getFlCheckContainer, getFlMotionContent, getTvLocalUpload and getTvActionPrimary. getTvLocalUpload and getTvActionPrimary look their views up on root with findViewById, and the other getters probably do the same. PicturePreviewFragment uses property-style names like binding.viewPager, so those references have nothing to bind to. I could rename every use in the fragment. Adding thin extension properties that delegate to the existing getters is smaller, though, and leaves the getters in place for anything else that calls them. Each property lists its type: ViewPager2, LinearLayout, ImageView, FrameLayout or PressedTextView. The types must match what the getters return, and the file's imports need a look to make sure LinearLayout, ImageView and FrameLayout are imported.

Each access runs a fresh lookup, so frequent reads cost a little. That is acceptable here. Separately, the fragment's direct findViewById calls are being switched to R.id with non-null assertions. Beyond the fragment compiling, a test should check that each property returns the same view instance as its getter, for example that viewPager is the ViewPager2 returned by getViewPager2.